The avatar upload screen clears Fresco's caches through calls that reference the image pipeline by single-letter types and methods, such as `com.facebook.imagepipeline.c.g` and `a(uri)`. Nobody can tell from these which cache each call clears, and they may not line up with the library's public API. The cache handling should use Fresco's real, readable API and keep the same behaviour.

The activity clears cached copies of the avatar after a successful upload, and also in `evictImageCache(facePath)`. In both places it gets a pipeline object from `com.facebook.drawee.backends.pipeline.c.d()`, typed as `com.facebook.imagepipeline.c.g`, then calls `a`, `b` and `c` on the parsed `Uri`. The goal of dropping the stale avatar for that URI is clear, but the names hide what each call does. The fix is to use `Fresco.getImagePipeline()` and type the result as `com.facebook.imagepipeline.core.ImagePipeline`. The three calls then map in order to `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. I'm keeping that three-step order rather than cutting it down to `evictFromCache`, so that the behaviour stays as close as possible to what it is now. The surrounding logic stays as it is: clearing the selected images, resetting settings, logging, posting `EmptyUploadHolder` and setting the face URL.

The same single-letter pattern also appears in other activities: the edit-profile screen, group details, settings, where the whole-cache clears become `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`, and the rank list. Those sites and their nineoldandroids, hyphenate and generic-callback equivalents need matching updates so the code compiles against one API. A quick check should confirm that after a new upload, the avatar at the same URL is fetched fresh and not served from memory or disk.